The course tracking presenter no longer builds against the code around it. Its Rx chain calls two methods with the unclear names `a` and `b`. It also uses accessor and method names that the view, the record extension and the tracking contract no longer expose in that form. The VOD activity already calls `reportDelayed` with a timestamp to report START from a saved or current position. The presenter needs to compile again and keep the same tracking behaviour: threading, lifecycle binding, START/UPDATE timestamps and the fields sent in watching reports.

Today `fetchVodData` is chained through `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. Those names are unclear, and the intent is plainly observe-on-main and subscribe-on-io. I am writing them as `observeOn` and `subscribeOn`. The lifecycle transformer comes from `_View?.bindLifecycle()` through a safe call, which probably leaves its type parameter uninferable. I am passing `CourseVodDataResultVO` explicitly, the same way the practice presenter binds with an explicit type.

The timestamped overload `report(state, timeStamp)` has to become `reportDelayed`, because the activity calls `mDataPresenter.reportDelayed(START, …)`. That method is an override, so the contract must declare it under that name, and I still need to check that. The one-argument `report(state)` keeps delegating with `0L`, so START and UPDATE without a timestamp still set startTime to 0. A name clash between the overloads is not a concern.

The config's url now comes from `_View?.getUrl()` rather than a `url` property, which suggests the view contract exposes a function. On the record extension, `interval` is set through `setInterval(interval.toLong())`, since the setter probably takes a Long while the local is narrower, and `finished` is written through `isFinished`, the Kotlin name for a boolean `isX`/`setX` pair. `maxTime` and `startTime = recordExt!!.lastTime` stay as they are. The cast of `_View` to `Context` also stays and still throws if the view is not a Context.

A test should pin down four things. `report(START)` reaches `startTracking(0)`. `reportDelayed(UPDATE, t)` sets the start time to t. A watching report carries the view's url, the interval as a long and `isFinished` true. Subscription happens on io and delivery on the main thread.